In HomeActivity the notification ringtone is held in a field with the one-letter name `r`. That is hard to search for and gives no hint of what it holds. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

HomeActivity declares a field `Ringtone r = null`. In onCreate's try block it is set from RingtoneManager.getRingtone, using the default TYPE_NOTIFICATION uri. Any exception there is caught and printed. A single-letter field in a large activity is easy to confuse with local variables. Searching for its uses also catches every stray "r" in the file. Renaming it to `ringtone` matches its type and purpose. I keep it as a plain instance field that starts at null, so the initialization and the try/catch around it stay exactly as they are.

The field is package-visible, so each place that plays, stops or null-checks it must switch to the new name. That probably includes the notification handling further down this class, and any other class that reaches into the field needs a look. The compiler will flag any use I miss. A test only needs to confirm that the notification sound still plays, and that a failed lookup still leaves the field null without crashing.